The extract-cash screen's binding code and several other view bindings do not build. They reference view ids through nested resource classes named `Ids` and `ViewIds`, and the project's resource class probably does not provide those. As long as this is broken, screens like extract cash, the portrait player chat and the demand comment list cannot bind their views. Every binding should reference its ids the standard way, so the project compiles and each screen binds the same views with the same click behaviour as before.

Today the extract-cash binding looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes ids such as R.Ids.iv_back and com.tencent.tv.qie.R.Ids.tv_capital_detail. It casts the results to ImageView, TextView or RelativeLayout, and attaches DebouncingOnClickListener instances that call goback, gotoDetail, extractCash, bindPhone and bindWeChat. The lookup, the casts, the field names, the error-message strings and the click wiring are all sound. The only part that does not hold up is the id reference.

I think the cause is that the generated resource class puts view ids under the nested class `id`, which is the Android convention. References to `Ids` or `ViewIds` then have nothing to resolve against, and compilation fails. The same mismatch runs through the view-binding class for the extract-cash layout, which uses R.ViewIds.dotted_line and others. It also appears in the portrait chat fragment binding and the demand comment view holder binding, and probably in more binding classes across the project. Fixing this one file is not enough, because the build stays broken until every such reference is corrected.

The fix is to replace each `Ids` or `ViewIds` segment with `id` and leave everything else alone. I considered adding alias classes to R, but R is generated and any hand edit is lost on the next build. Swapping in raw integer ids would compile, but those values move whenever resources change, and the build would no longer catch a renamed or deleted id. Runtime lookup by name through getIdentifier has the same weakness and adds cost to every bind. Referencing R.id keeps the compile-time check.

In this file I keep each reference's qualification as it is. iv_back uses the unqualified R, and the other ids use com.tencent.tv.qie.R. I still need to check which R the unqualified one resolves to through the imports. If it is a different module's R, its iv_back constant should carry the same value in the final app, but that is worth confirming. Each id also has to exist in the layout this activity inflates. findRequiredView throws when an id is missing, and castView throws when the view has a different class, so a wrong id would compile and then crash on first bind. Nothing in the debounce logic or the listener bodies changes.

The other binding classes need the same edit: ActivityExtractCashBinding, PortraitPlayerChatFragment_ViewBinding, DemandCommentAdapter$DemandCommentViewHolder_ViewBinding, and any others that still reference the nested names. A project-wide search for `R.Ids.` and `R.ViewIds.` should find them all. After that the whole project should build. Partial coverage would only move the compile error to the next file.

For verification, a successful build is the first check. Beyond that, a test should open the extract-cash activity and confirm that binding completes without an exception. It should check that ivBack, tvCapitalDetail, rlTop, tvCanExtract, tvExtract, tvBindPhone, tvBindWx and tvExtractHint are all non-null and of the expected types. Tapping each clickable view should invoke the matching method once. A fast double tap on tvExtract should reach extractCash only once, since that debounce behaviour needs to survive the change. Similar binding checks for the chat fragment and the comment view holder would show the other screens recover too.